The shop tab callbacks no longer compile against the current chat room and category APIs. Opening a shop chat from the product detail screen and opening the shop's category list both refer to old names. The aim is for these callbacks to build again and keep behaving as before: start a product-preview chat with the shop, and open the shop's category list.

ShopTabCallback still calls ChatRoomActivity.createIntent with a shopUrlParameter argument. It also passes RakutenCategory.Type.SHOP as the "category_type" extra when it opens CategoryListActivity. The chat room entry point is now buildIntent, and it takes a chatRoomParameter. The category enum is now Category, so both call sites break. The companion changes elsewhere follow the same kind of API alignment, such as the R.string resources and the renamed composable parameters. I keep this to a rename only. I pass the same ShopUrlParameter(this) value as chatRoomParameter, and product and PreviewType.PRODUCT_DETAIL stay as they are. The null check on shopUrl still turns the chat launch into a no-op.

I switch the import and the extra to Category.Type.SHOP. One thing still needs a look: CategoryListActivity must read "category_type" as the new Category.Type, or the extra's cast will fail at runtime. I leave the shop_url, shop_id and merchant_id extras alone. A test should check two things. The chat intent should carry the shop URL parameter and the product preview type. The category intent should carry Category.Type.SHOP under "category_type".